Board data loaded by BoardCatalog can come back truncated. The whole stream is read with a single read call, and an input stream may return fewer bytes than requested. Boards should load from the complete stream contents every time, whatever the stream type.

In both places where BoardCatalog loads a stream, it sizes a ByteBuffer at is.available() + 16. It calls is.read once and sets the buffer position to whatever that call returns. InputStream.read only promises to return at least one byte, not to fill the request. Compressed, buffered or asset-backed streams can stop early, so the parser sees only a prefix. There is a second problem: if the stream is already at its end, read returns -1, and passing that to position throws. The fix is to keep reading into the array at arrayOffset() + total until total reaches bufSize or read returns -1. Then the position is set to total, so a -1 never reaches position.

I keep the existing available()-based sizing, because the rest of the code expects a buffer already sized that way. The same single-read pattern exists in VectorRenderer's size probe and drawBuffer, so I apply the same loop there. A good test feeds in a stream that returns data in small chunks and checks that the whole board is parsed. A second test uses an empty stream and checks that position ends at 0.